The login activity pulls in the push tag helper under an import alias, `TagManager`, rather than by its real name, `TagAliasOperatorHelper`. That makes `saveTags` harder to read and harder to search for. Several other screens do the same. The call sites should use the helper's actual class name, and behaviour should not change.

Right now `LoginActivity` imports `com.briveto.ft_home.push.TagAliasOperatorHelper as TagManager`. Inside `saveTags` it builds a `TagManager.TagRequest()` with mode 2, the given tags and enabled set to false. It then takes `sn` from the post-incremented `TagManager.requestCounter` and calls `TagManager.getInstance().push(applicationContext, sn, tagRequest)`. The alias has no function beyond renaming, and it hides which class is actually involved. Anyone grepping for `TagAliasOperatorHelper` usages misses this call site. Other files in the module use similar aliases, such as `DateUtil as DateUtils`, `LocationUtil as MockLocationHelper` and `ItemAdapter as QuickAdapter`. Those are being unwound the same way, so this file should be consistent with them.

The fix is mechanical. I drop the `as TagManager` and replace each `TagManager.` reference in `saveTags` with `TagAliasOperatorHelper.`. I keep the post-increment comment and semantics as they are, so the request still uses the current counter value. I should also check whether `TagManager` is referenced anywhere else in the file; if it is, that reference has to be renamed too or the build breaks. Since this is a pure rename, a compile is the main check. At runtime, a login should still push the same tags with the same sequence numbers.